On the comment screen, scrolling to the bottom of the list and letting it settle asks for the next page of comments. Each further stop while the footer is still in view fires another request, even if the previous one has not come back yet. The same page can then be fetched and appended more than once, producing duplicate comments and wasted traffic. Also, when a page request fails, the loading footer can stay on screen. Only one page request should be in flight at a time, and a failure should clear the loading footer.

Right now the scroll listener checks only that the scroll state is SCROLL_STATE_IDLE and that lastVisibleItem equals totalItemCount. When both hold, it shows loadingFooter, hides noMoreFooter and asks for the next page. Nothing records that a request is already outstanding. If the user nudges the list while sitting at the bottom, that is a second idle stop with the footer visible, and a second request goes out using the same last comment id, so the same page is probably appended twice. The onError path hides loadingLayout but never touches loadingFooter, so a failed page can leave the spinner showing under the list.

I'll keep a simple boolean, pageLoading, on the activity. It is set just before commentListRequest.post in the method that builds the CommentGetReq. onReturn clears it first thing, onError right after its Log.i call, and the scroll condition also requires !pageLoading. I'd rather not cancel and resend in-flight requests or compare comment ids afterwards to drop duplicates, because blocking the second request is simpler and avoids the wasted call. Both callbacks run on the main thread, as Volley delivers them there, so a plain field is enough. Clearing the flag in both callbacks matters: if either missed it, paging would stop for good. In onError I also hide loadingFooter alongside loadingLayout.

A test should scroll to the bottom, go idle, scroll and go idle again before the first response arrives, and check that only one request was sent and no comments were duplicated. A second test should make a page fail and check that loadingFooter is gone and that a later idle stop at the bottom requests again.